Cropping goes wrong in three ways. When the image's rotation is reported as 180 rather than -180, the crop comes out of the wrong part of the photo, and the view's width and height are treated as swapped. When the selection is corrected to the target aspect ratio by moving the top edge, the result is noticeably off. And when the source file cannot be opened, cropping does not report the usual cropping-failed error. All three need fixing so crops are correct and failures are reported.

In CropView, the aspect correction compares widthDiff with correctHeightDiff. That second value is heightDiff multiplied by aspectRatio, so it is measured in width units. The gap between them, correctionOffset, is therefore in width units too. Adding it to offsetLeft is fine, but offsetTop is a vertical coordinate. To add it there I first divide by aspectRatio and round. For any ratio other than one, the top edge currently moves by the wrong amount. The rotation mapping only matches -180 and 0 and 90, so a positive 180 falls into the else branch, which is the quarter-turn mapping. I add 180 to the -180 case rather than normalising the angle up front, because that keeps the change small. The same gap exists in CropPhotoActivity. It only keeps the raw width and height for 0 and -180, so 180 gets them swapped. That check needs 180 as well, or the mapping would still run on the wrong dimensions.

Opening the stream uses ?.use, so a null stream probably just yields null and skips the error path the comment describes. I make a null stream throw PhotoPickerError with croppingFailedErrorType, the same as a null decoder or region. Tests should check four things: a crop at 180 matches one at -180; a top-edge correction at a non-square ratio gives the expected rectangle; 180 keeps width and height unswapped; and an unopenable URI raises the cropping-failed error.